The Compose screens take and pass callbacks typed with unclear local interfaces named guQ, guS and gvd. This covers onAction parameters, node factories, click and selection handlers, and composable content lambdas. Anyone reading or calling these functions cannot tell what these types are, and Kotlin callers cannot pass an ordinary lambda straight in. These callbacks should use the standard Kotlin function types throughout the UI code, including ProductDetailScreen, ComposeRenderer.render, ComposeAnimations and DeleteDialog. Signatures then read clearly and interoperate with normal Kotlin code. Behaviour, composition keys and changed/defaults bitmasks must stay exactly as they are.

Today ProductDetailScreen takes its `onAction` as `guS<? super ProductAction, Unit>`. Inside, it stores the layout node factory from `yj.TaskDescription.asInterface()` as `guQ<yj>` for the outer column, the inner column and the row. It casts remembered values to raw `guQ` or `guS` before handing them on. The same pattern appears in ComposeRenderer.render, ComposeAnimations.Animate and AnimateBase, and DashboardFrapLayerKt.DeleteDialog. Animate also types its content slot as `gvd<? super fO, ? super Integer, Unit>`.

It is unclear what these three names are, but usage shows their shape. `guQ` is used for zero-argument callbacks such as `guQ<Unit> dragHandler` and `onTap`, and for a factory producing `yj`. `guS` carries one input and a result. `gvd` carries a composer and an int and returns Unit, which is the usual composable-lambda shape. Those are exactly `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so I am switching the imports and every use to those. Nothing else in the files needs to change: the bitmask logic, group keys and comments about argument slots stay as they are.

I could keep the local names and add adapters at the boundaries, or wrap Kotlin lambdas before passing them in. Java has no type alias, though. Adapters would add a layer at every call site without making the signatures any clearer. Kotlin lambdas already compile to the standard function interfaces, so using them directly is the simplest route. It is also the only route that makes `onAction` accept a plain lambda.

The main risk lies in the casts on remembered values. `(Function0) infoTipClickValue`, `(Function1) sizeSelectedValue`, `(Function1) toggleValue`, `(Function1) dropdownSelectValue`, and the ones in the other files only succeed at runtime if the handler classes implement the new interfaces. That applies to InfoTipClickAction, SizeSelectedHandler, SizeDropdownSelectHandler, CloseRequestCallback, SemanticsBlock, NoOpCallback and ActionBarCallback. I still need to check each of them, plus whatever class fills the toggle slot. If any still implements the old interface, the code compiles because the casts are raw, but it throws a ClassCastException the first time that cast runs.

Several callees also have to agree, and they need a look before this is done:
- `yj.TaskDescription.asInterface()` must return `Function0<yj>`.
- SizeSelectorKt.SizeSelector must take `Function1` for its selection and toggle arguments.
- TopBarKt.TopBar must take `Function0` for its close callback.
- `Do.INotificationSideChannelStub` must accept a `Function1`.
- TapGestureHandler must accept a `Function1`.
- Whichever composable receives the dropdown select handler must accept it too.

These probably live in the other files touched alongside this one, so I will update them together. If a callee is left on the old type, the build breaks or the raw casts fail at runtime.

A test should render ProductDetailScreen with a plain Kotlin lambda as `onAction`. Triggering the info tip should deliver the expected action with the header state. Selecting a size, toggling the dropdown and choosing from it should all run without cast failures. The dropdown should start hidden, since `dropdownState` begins at FALSE. Similar smoke tests should cover DeleteDialog's close and delete paths and Animate's tap handling with `enabled` both true and false. Together these pin down that every handler really is a standard function instance and that forwarding still behaves as before.